Several screens in the news app carry throwaway local variables: a date string that is initialised empty and then overwritten, and a base URL copied from link just to be passed once. They add noise without changing behaviour. The code should read more directly and leave behaviour unchanged.

In NewsDetails, the date handling inside the try block declares humanReadableDateFormat as an empty string. It then assigns it the result of formatterdate.format(MyDate) and copies that into date. The empty initial value is never read. Assigning the formatted result to date directly is equivalent. The ParseException path still sets date to null and prints the stack trace, so failure behaviour is the same. Likewise, baseUrl is only an alias for link before the call to webView.loadDataWithBaseURL, so passing link inline keeps the same argument.

The same pattern appears in LatestAll's two date blocks, and I'll treat them identically. The other cleanups go in the same pass: the unused formatter and string in FeatureModel, the temporary page number in FeatureAll and AllNews, the unused layout manager in Category, and the temporary layout manager in LatestAll_Frag. I'm keeping the System.out.println(date) call, since removing output is a separate decision. A test should pin down that a valid ISO date still renders in the target format and an unparseable one still yields null.